When the app asks for a runtime permission on launch, answering the system prompt makes the launch screen run its permission and data checks twice: once from the answer, and again when the screen resumes. That can re-prompt or repeat the data loading. The checks should run once per answer.

Today onResume calls checkPermission every time the launch activity comes to the foreground. The permission result callback calls initData whether the permission was granted or denied, adding only a warning toast on denial. Dismissing the system permission dialog also resumes the activity, so onResume runs checkPermission right after the callback has already started initData. The result is duplicate work, and after a denial probably a second prompt.

I'll keep a boolean field in the activity. The result callback sets it just before initData, and onResume checks it: if it is set, onResume clears it and skips checkPermission, otherwise it runs checkPermission as before. Dropping the check from onResume altogether would lose the intended recheck on every later return to the screen. Because the flag is cleared on that first resume, later resumes still recheck. A test should simulate a grant and then a denial, each followed by resume, and confirm checkPermission is not called again and initData runs exactly once. An ordinary resume with no prior answer should still check.